The receipt HTML row markup in HtmlFragmentMapper drops nulls from its class-name parts through a project-local ArrayUtils.filterNotNull helper. Related files are moving to the standard Kotlin collection routines. This file should do the same, so its behaviour matches theirs and it stops relying on that local helper.

HtmlFragmentMapper builds a row's div class list from an array. The array holds "kt-l", an align class ("kt-c" for c, "kt-r" for r, otherwise null), "kt-b" when the b flag is set, and a size class. Size 1 gives "kt-h2", size 2 gives "kt-x2", and any other size gives null. ArrayUtils.filterNotNull drops the nulls, and CollectionJoin.joinToString joins what is left. Other files are switching from the local helpers (ArrayUtils, Checks, ListBuilders) to ArraysKt, Intrinsics and CollectionsKt. This file should follow so the codebase relies on one set of collection utilities.

The change is small. I import kotlin.collections.ArraysKt and call ArraysKt.filterNotNull in place of ArrayUtils.filterNotNull. I leave CollectionJoin.joinToString and the Strings.concat5 call alone. Before doing that, I still need to confirm that ArraysKt.filterNotNull returns a list that CollectionJoin.joinToString accepts, with the same order and element type. A test should pin down the class string for a few cases: align c with b set and size 2, align r with size 1, and align none with size 1. It should also check that the span text is still HTML-escaped.